The test driver can press back but cannot make the app go to the background and come back, nor have the system recreate the top activity from its saved state. So tests cannot catch bugs that only appear on rotation or process return, such as a lost gift-card selection or duplicated list spacing. Tests need both.

Today the driver only walks activities forward and presses back. Each top activity has a Robolectric controller in `controllers`. `back()` goes through the onBackPressedDispatcher and then idles. Nothing runs the pause/stop/restart cycle, and nothing saves and restores instance state. So an activity that loses state, or adds something twice when it resumes, passes every test. An example is `RequestPaymentActivity` forgetting the chosen card after it is recreated.

I'll add two driver calls. `leaveAndReturn` drives the top controller through pause, stop, restart and resume, then idles. `recreate` pauses and stops the old activity, saves its state into a Bundle and destroys it. It then builds a new controller for the same class and intent with `setup(state)`. The new controller must replace the old one in the same slot of `controllers`. Any pending `resultTo` entry must move to the new activity, or results from later activities get routed to a dead one. I'm using Robolectric's own lifecycle steps rather than `ActivityScenario.recreate`, because the driver already tracks controllers itself.

Tests should check that leaving and coming back does not add a second item decoration to `rv_giftObject`. They should also check that paying after a recreate on the gift detail screen still pays for the chosen card.